This gallery activity calls the shared helpers (device wallpaper restriction check, config id loader, ad loader, activity launcher, wallpaper chooser helper, and the photo click callback) by names that no longer match the helper API that the other gallery activities use. The rationale dialog and permission check also go through support-library calls with unclear names. The activity should build against the same shared API as its siblings and behave exactly as it does now. The rationale dialog should show a plain message with OK and Cancel buttons. A divergent copy blocks the build and makes the galleries harder to maintain together.

The activity works in a few steps. The static wallpaperEnabled flag is computed once at class load from a device check. The galleryId is read from config only while it holds the -1 sentinel. An ad is loaded into contentAdLayout both at the end of setup and in onDelayedAdLoad. A tap on a photo holder calls the PhotoClickListener callback with the adapter position, and this activity implements that callback by starting Gallery83154_Content with an index_position extra. Setting a wallpaper before Gingerbread takes a direct path unless the wallpaper helper says otherwise. Saving a photo checks the storage write permission and may first show a rationale dialog.

Every one of these touches a shared helper through a name of its own: isWallpaperBlocked, loadId, load, onPhotoSelected, start and isChooserForced. The sibling galleries converge on one set of names: isWallpaperRestricted, getConfigId, loadAd, openPhotoDetail, supportsChooser. Gallery83155 also uses ActivityLauncher in a way that is probably the same launch call. Once the interface and helpers settle on that set, this file no longer compiles. The permission and dialog calls are a separate problem. android.support.v4.content.a_2 and android.support.v7.app.c.a with chained a/b calls are unclear, and they probably do not resolve against the support library the project builds with.

I will rename the calls to the shared names and not add local shims or aliases. The other galleries are moving to the same names, so one API keeps every copy easy to compare. For the permission check I will use ContextCompat.checkSelfPermission, which does the same job. For the dialog I will use AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create().show(). The same listener goes on both buttons. That fits the comment that only the positive button requests the permission and any other button does nothing. Since the old chain is unclear, I take this reading from the comment and the sibling activities rather than from the old calls.

The wallpaper branch needs care. The old comment says the direct path runs "unless the chooser is forced", and the new condition is `SDK_INT < GINGERBREAD && !WallpaperHelper.supportsChooser()`. Gallery83151 uses the mirror-image condition `SDK_INT >= 9 || supportsChooser()`, so the meaning lines up. I still need to confirm that supportsChooser returns true in the same cases isChooserForced did. If it is the inverse, old devices would silently take the wrong path. The same goes for isWallpaperRestricted against isWallpaperBlocked, because that value is read once into a static and drives whether the holder offers a context menu at all.

Some behaviour must not change. The holder still passes the adapter position through unchanged, including -1 when it is no longer bound. The detail activity is still looked up by name, and a missing class still does nothing. The config id is still loaded only on the -1 sentinel. The ad still loads in both places. The PhotoClickListener interface and the other gallery activities must use openPhotoDetail too, or overrides break. The siblings 83151 and 83155 already switch to it, and the interface declaration still needs a look.

For tests, the first check is that the file compiles against the shared helpers. Beyond that, a tap on a thumbnail should start the content activity with the right index_position extra. When the rationale applies, the dialog should show the permission message with OK and Cancel. OK should lead to the permission request with code 2, and Cancel should leave the request unsent. On a device that restricts wallpaper, the context menu should not offer wallpaper.